The draft metadata type is named DraftNoteEditor2. The name suggests an editor, and the trailing "2" gives no hint of its job, which is to hold a draft's title, notebook, account, guid and content class. It should get a name that says what it is, so callers reading the draft code understand it. Behaviour must not change.

Today every draft source, listener and callback passes a DraftNoteEditor2 around. That includes DraftSource.getDraftMeta, Draft.getMetaInfo, and DraftListener's getMetaInfo and onMetaInfoSaved. The object only carries metadata: setNotebook, setTitle, setContentClass, setAccount, setNoteGuid and refreshMetaInfo. The name misleads, because the accessors already call it "draft meta", so I rename the class to DraftMeta, keep it in the same package, and leave its behaviour alone. I prefer a plain rename to adding a wrapper or alias, because an alias would keep the confusing name alive.

Every reference has to move in the same step, or the build breaks. That means imports, field types, parameter types, overrides in Java and Kotlin (including NoteDraftCallback's nullable parameter), DraftNotes.create and DraftLoader.load. In this file, the import, the draft field and getDraftMeta's return type change, and nothing else does. I still need to search for reflective or string references to the old name, which the compiler would not catch. No new test is needed. The existing tests should compile and pass unchanged.